Every Robolectric test class repeats the same runner and application configuration annotations. Changing that setup means editing each test class by hand, and new tests can drift from it. The configuration should be declared once and shared, so all these tests run the same way.

Right now DocumentActionErrorListBeanTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). So do SessionBusTest, IdleTimerTest, TokenCryptoTest, PatternViewTest, ParcelRoundTripTest and the other test classes in app.core and the bean packages. This duplication is the whole problem. The clean fix is a shared abstract base class, AppTest in by.st.bmobile. Each test extends it. JUnit's @RunWith is @Inherited, and Robolectric reads @Config from superclasses, so both annotations can live once on the base. I prefer that over a robolectric.properties file because it keeps the setup in code, next to the tests.

In this file I drop the runner and Config imports and the android.app.Application import, since Application was only used inside @Config. Other classes still use Application or RuntimeEnvironment in their test bodies, so those imports have to stay there. ShadowLooper in IdleTimerTest stays as well. The test bodies should behave exactly as before under the shared setup.